Expressions that reference a path running through a child without a ref resolve to the wrong data definition. After the threshold, a ref-less child is matched but never entered, so any later path segment is looked up among the wrong node's children and the walk stops early. Separately, candidate paths that only share a textual prefix, such as "a.b" and "a.bc", are wrongly treated as parent and child, so one silently drops the other. Both should resolve correctly.

Past the threshold, the loop in ExpressionExtractor walks pathList but always looks up each segment in actualDataDefinition.getChildren(). actualDataDefinition only moves when the matched child has a ref. So with a path like ref-node, then a plain child, then a ref grandchild, the grandchild is searched for among the ref node's children, not found, and continueSearching stays false. I want to separate two ideas: the position in the tree and the result. I'll keep actualDataDefinition as the result, updated only for ref children, and add a walkedDataDefinition that starts at actualDataDefinition, is what I iterate children of, and moves to every matched child. That keeps the existing rule that ref-less nodes never become the result while still letting the walk go through them. The comment needs to say this. A test should cover a ref, then a ref-less child, then a ref grandchild, and expect the grandchild. It should also cover a path ending on a ref-less child, which should still give the last ref ancestor.

In the candidate de-duplication, the check compares raw substrings, so "a.bc" counts as more detailed than "a.b". Checking startsWith(path + ".") and its mirror requires a real segment boundary. Equal-length paths still fall through both branches as before. A test should keep both "a.b" and "a.bc" as candidates, and still not insert "a.b.c" when it arrives after "a.b".